When the hospital details come back with some lists missing altogether (null rather than empty), the tabs on the hospital details screen should still say "No data found", just as they do for empty lists. These are the services tab with its reproductive health, immunization and special services sections, the tests tab and the doctors tab. A null list must not crash a tab or leave it blank. The behaviour should be covered by the existing hospital details activity test.

The test for the hospital details screen already walks the tabs and checks that a tab with no entries shows "No data found" in tvHpdDetailsNoDataFound. That covers empty lists only. The lists live in static fields on HospitalDetailsActivity: proceduresDatas, doctorsDatas, reproductiveHealthsDatas, immunizationsDatas and specialServicesDatas. The server can leave any of them out, and then the field is null. The services, tests and doctors fragments probably check only size or emptiness, so a null list either throws while the view is built or never shows the message. The fragment code still needs a look, and the fix belongs there: treat null the same as empty.

For the test I don't want to drive the server into sending nulls through the pager. I set the five static fields to null directly. Then I add fresh HpdServicesFragment, HpdTestsFragment and HpdDoctorsFragment instances to the running activity with commitNow, so each one builds its view at once against the null data.

The assertions pin the user-visible result. The services fragment shows "No data found" in each of its three sections: tvHpdDetailsRHNoDataFound, tvHpdDetailsImmunizationNoDataFound and tvHpdDetailsSCNoDataFound. The tests and doctors fragments show it in tvHpdDetailsNoDataFound. Because the fields are static, nulling them could leak into later tests. I place this check at the end of the test and assume each test run sets the fields up again, though that is worth a look.